In MouseActivity, some local variable names are misleading. The touch handlers that show a toast on release of the right and down arrow keys call it `tbkseven`, a name that says nothing about arrows. The "L" hand-mode branch keeps its message in a variable called `P`. Readers can't tell what these hold at a glance. The names should match their purpose. Behaviour must stay exactly the same.

Right now, when `fnclick == 1`, the ACTION_UP branches for the right arrow and the down arrow each build a Toast in a local named `tbkseven`. They centre it with `setGravity(Gravity.CENTER, 0, 0)`, show "→" or "↓", and then send "rightup\n" or "downup\n" through `Main.getInstance().sendMessage`. The name looks like it came from a backspace or digit-seven button and was never changed. In the hand-text check, when the trimmed text equals "L", the string "L\n" is held in `P`, which suggests a different letter.

I'll rename the locals to `trightup`, `tdownup` and `L` so each one matches its string and message variable (`arrowrightup`, `arrowdownup`). Pulling the toast logic into a helper would also remove the repetition, but that is a bigger change than a naming cleanup needs. Each name is local to its own block, so the rename can't clash with other declarations. The other MouseActivity class, which uses `sendMessage` with `IOException` handling and no trailing newline, has the same copies and needs the same renames to stay consistent. Nothing observable changes: same toast text, same gravity, same messages sent. A check only has to confirm that the code compiles and that the right-up, down-up and "L" paths still send identical strings.